Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 26, 30 and 33. HomeLockActivity is one example: it decides between the two setTextAppearance overloads with a literal 23. A reader has to know by heart which release each number means, and a mistyped value would look just as plausible as a correct one. I want every version gate to read in terms of named Android releases. Each gate should keep exactly the behavior it has now, so the checks become self-explanatory and easier to review, with no change at runtime.

In HomeLockActivity, four places style txtEnterCurrentPin in bold after setting its text and size. Two are in the PIN flows and two are in the pattern flows. Each one checks whether SDK_INT is below 23. If so, it calls the deprecated two-argument setTextAppearance with getApplicationContext(). Otherwise it calls the one-argument form that arrived in API 23. The logic is correct, but the bare 23 says nothing about why it is the cutoff. The same habit appears in other files: 21 for finishAndRemoveTask and status-bar drawing, 26 for foreground services and overlay window types, 30 and 33 for permission handling. There is even a @TargetApi(26) annotation.

The fix is to replace each literal with the matching Build.VERSION_CODES constant. In this file that means M. Elsewhere it means LOLLIPOP, O, R and TIRAMISU. These are compile-time int constants, so every comparison keeps its exact value and direction. "< 23" becomes "< M" and ">= 26" becomes ">= O", which leaves the boundary device on the same branch as before. I considered pulling the four duplicated blocks into a helper, or switching to TextViewCompat.setTextAppearance, which would remove the branch altogether. Either would be a real refactor. This pass is meant to be purely cosmetic, so I'm keeping the structure as it is.

The part that needs care is matching each number to the right constant. 21 is LOLLIPOP, 23 is M, 26 is O, 30 is R and 33 is TIRAMISU. Mapping one wrongly would quietly move a boundary. I also need to check that the compile SDK defines TIRAMISU, and probably search the rest of the project for any literals this pass misses. Nothing new needs testing beyond confirming the build succeeds and the bold styling still appears on both sides of API 23. Existing behavior should be untouched.